Local variables in the inventory fragment have unclear numbered names: date3 holds the time-shifted date, and name1 holds the product name plus its product group. Anyone reading or changing the code has to trace where each value comes from. The names should say what the values are, and behaviour must not change.

In InventoryFrag two locals carry numbered names. In the list-building code, date3 is the formatted result of Global.formatter. It formats calendar.time after the calendar is set to GMT and MILLISECOND is set to the timezone offset, so it is really the shifted instant. It is passed straight into elm. In the detail view, name1 is name joined to tf.prodGroup with a newline, which is the header text for invName. The serial branch extends it with "#" plus the serial. I am renaming them to shiftedDate and title, which match what they hold. The same cleanup is going on in the other fragments and in the GPS service.

This is a rename only. The height logic stays as it is: 312, or 1.5 times that when a serial is present. The calendar manipulation and the elm arguments stay as they are too. Both locals are scoped to their blocks, so I don't expect any collision, though I still need to check that no other identifier named title or shiftedDate is in scope there. No new test is needed. If existing UI checks cover the invName text and the list entries, they should still pass unchanged.